The app code looks up resources through separate holder classes: ResString for strings, IdRes for view ids, LayoutRes for layouts and DrawableIds for drawables. These run alongside the R class that Android generates for the resource package. Two lookup paths make references harder to follow, and they can drift from the real resource table. All lookups, including the exam list subtitle texts, should go through R. The text shown to users must not change.

In the exams load listener, the subtitle is built from counts plus resource text. The entry count is concatenated with exams_nrofentries, and an "s" is appended when there is more than one entry. In the folder case, the count n of non-folder entries comes first, then the folder count with exams_nrofgroups. An empty list shows exams_noentries. Every one of these lookups goes through ResString. Other classes do the same through IdRes, LayoutRes and DrawableIds. I want one source of identifiers, the generated R of com.selmevel.android.apluscommon, so I switch to R.string.exams_nrofentries, R.string.exams_nrofgroups and R.string.exams_noentries. I keep the pluralising logic and the n > 0 and n > 1 conditions exactly as they are. Only the way the ids are named changes, not what the user reads.

The same swap has to happen everywhere the holder classes are referenced: the history entry listener, the question fragment and the score activity. That includes the view tag keys R.id.TAG_EXAMNR, TAG_SETLETNR and TAG_QUESTIONNR. Imports move to the single R import, and this file probably needs that import too. Each name has to exist as a real resource under the same name, or the build fails. That failure at least catches any holder constant that had no real match. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should pin the exact subtitle strings for these cases: zero entries, one entry, several entries, and mixed entries with folders, including n equal to 0.